The business-info gather fragment no longer builds against the reworked shared layer. The activity, the gather manager's settings, dictionary and permission caches, the spinner callback type, the keyboard and card-number helpers, and the base fragment's view-binding hook have all been renamed or replaced, and the sibling screens are already migrated. Separately, saving basic business info is wrongly refused with the "incomplete" message when the apply-number row is hidden and its value is empty. The fragment should compile, behave as before, and only require the apply number when that row is shown.

Right now this fragment calls accessors that the rest of the app has dropped. It uses activity.getGather(), isReadOnly(), getBusinessCode() and refreshGather(). It reads gatherManager.getSettings(), getDictionaries().listByCode(...) and getPermissions().hasPermission(...). It overrides findViews(), and it uses FragmentUtil, CardNoFormatter and LoadingSpinner.CallWebserviceProcess. The customer fragment, the normal-biz list and the sign adapter have already moved to getBusiness(), isReadMode(), getConfigCache(), getDictionaryCache().getItems(...) and getAuthorityCache().contains(...), and to the blankj utilities. I want this file to match them, not to keep private adapters around the old names. A shim would leave two vocabularies for the same concepts.

Most of the work is mechanical, but several renames need care. After-save calls become activity.markAsDraft(). The "10" and "01" checks move to getBusinessStatus(), and that includes the bankCardEditable rule with config "00080". The photo-type check in saveBankCardForm now reads basicInfo.getFrameType(), and it still matches "20" and "21" as the front and back items. The extend-info listener becomes extendAdapter.setListener(...). The OCR button field is now ocrButton. Keyboard hiding goes through KeyboardUtils.hideSoftInput, and card numbers are formatted with StringUtils.groupByFour in both the read-only label and the confirm dialog. The bindViews() override only compiles if the base fragment really declares bindViews, so I have to confirm that. The spinner factory's return type becomes LoadingSpinner.ProcessCallback, and OptionBranchLoader presumably already implements it, which I should check.

initState assigns autoStartOcr: true for a new gather, otherwise editable with both bank card photo paths empty. I'm declaring that field on this class with a comment. I still need to look at whether AFragmentGatherCommon also declares it, because a second declaration would shadow the parent's and split the state.

The import block ends up importing app.common.dialog.StringUtils twice, once where the old lib StringUtils was and once where CardNoFormatter was. Java tolerates an identical duplicate single-type import, so it is harmless, but it is untidy and worth collapsing.

The behavioural fix is in the loop over GatherUtils.toArray(form). Today any empty entry shows gather_msg_biz_basic_incomplete and returns null, even when the apply-number row is hidden and the user cannot fill it. I'm gating the rejection on basicLayout.isApplyNumVisible(), which is probably how confirmSave already treats that row. The edge case is that the gate covers every entry in the array, not just the apply number. If toArray returns more than that single value, hiding the row turns off all of these checks. I need to confirm what toArray contains before relying on this. If it carries other fields, the condition belongs on the apply-number entry alone.

Tests should pin down these behaviours. With the apply number hidden and empty, the form is returned and no toast appears. With it visible and empty, the toast appears and null is returned. bankCardEditable is true only for business status "10" with config "00080" equal to "1". autoStartOcr is true for a new gather, and for an existing editable gather with no bank card photos, and false otherwise. In read mode the save button stays hidden. The permission checks "APP40001" and "APP40002" still hide the division and bank layouts. submitByMode still treats a missing "00081" as the default branch.